The code-snippet navigation drawer fragment, along with the other fragment and activity classes around it, is written against single-letter names such as the base class g and the calls a, b, d, g() and j(). It is unclear what these names mean, and they don't match the published support-library Fragment and DrawerLayout API. As a result the classes can't be read or maintained, and they can't be built against the support-v4 library the app depends on. The fragment should use the library's real, documented names so the project compiles and the drawer's lifecycle, menu and open/close behaviour keep working.

Right now CodeSnippetDrawerFragment extends android.support.v4.app.g. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu, MenuInflater) and d(Bundle). It reaches the host through g() and drives the drawer with d(Gravity.LEFT), b(), j(drawerView) and a(drawable, gravity). The intent can be read from the comments and call sites. The first override inflates and returns the root view. d(Bundle) calls the super method and then d(true), which clearly turns on the options menu. setUp looks up the drawer view on the host activity and installs a shadow drawable. None of this lines up with the support library's public surface, so the @Override annotations can't be satisfied and the fragment won't receive its lifecycle callbacks.

The same single-letter names are overloaded in ways that make the code ambiguous. The name a covers view creation, creation and menu creation. The name d means both the activity-created callback and the menu flag on the fragment, and the drawer's open call on DrawerLayout. I map each use by its signature and its role. d(Bundle) becomes onActivityCreated, and d(true) becomes setHasOptionsMenu(true). a with an inflater becomes onCreateView, a with a Bundle becomes onCreate, and a with a Menu becomes onCreateOptionsMenu. g() becomes getActivity(). On the drawer, d(Gravity.LEFT) becomes openDrawer, b() becomes closeDrawers, j(view) becomes isDrawerOpen, and a(int, int) becomes setDrawerShadow.

I could keep thin local classes or wrappers under the short names and forward them to the real API. That would leave every caller as unreadable as it is now and add indirection for no benefit. Renaming in place to the library's names is simpler, and the compiler checks every override. The behaviour I keep is the same: the adapter is built in onCreateView, the list click closes the drawers after notifying the listener, and isDrawerOpen returns false while drawerLayout is still null.

This can't be done in one file alone. CodeSnippetFragment needs the same base-class and onCreateView rename. The activities need to extend FragmentActivity. Their lookups need to go through getSupportFragmentManager().findFragmentById. WebnotePostView needs FragmentActivity, FragmentManager and FragmentTransaction, and its show/hide loop needs isAdded, isHidden, add, show and hide. support-v4 r7 predates the platform's four-argument onCreateView. Without help, the platform would build <fragment> tags in layouts itself, so MainActivity and PostActivity should route "fragment" to r7's three-argument form. Otherwise findFragmentById would probably not find the drawer fragment declared in the layout. The remaining files that still use the short names need a look as well.

A test should check several things. Inflating the webnote post layout yields a CodeSnippetDrawerFragment found by id, and its onCreateView runs and fills the list. After setUp, openDrawer followed by isDrawerOpen reports true, and a list tap calls onSnippetSelected and then leaves the drawer closed. isDrawerOpen returns false before setUp. After the activity is created, the fragment reports that it has an options menu. Selecting snippets in turn adds each fragment only once and then only hides and shows it.